The view-binding code in our adapters is cluttered with explicit casts on every `ViewBindings.findChildViewById` call, such as `(TextView)`, `(ImageView)` and `(ConstraintLayout)`. The section result adapter is the worst case, with a long run of these lookups. The casts add nothing because the lookup already returns the type being assigned. They make the binding blocks harder to read and probably show up as redundant-cast warnings. I want these lookups written without the extra casts, in this adapter and the others that follow the same pattern. Runtime behaviour must stay exactly the same.

The code in `ResultSectionAdapter` builds its item binding by hand. Inside a `missingId` labelled block it sets `id` to each required resource in turn, such as `R.id.clTopBar`, `R.id.ivAccuracy`, `R.id.progressBar`, `R.id.tvSectionName` and `R.id.weakestTag`. It looks each view up with `ViewBindings.findChildViewById(view, id)` and breaks out of the block as soon as one comes back null. Every lookup is wrapped in a cast to the declared local type: `ConstraintLayout`, `ImageView`, `TextView`, `ProgressBar` or `RelativeLayout`. The same pattern appears in `AttendanceStreakAdapter`, `VideoTimelineAdapter`, `ChapterAdapter` and `TestAdapter`.

These casts are noise because `findChildViewById` is generic in its return type. The compiler infers the view type from the variable being assigned. Writing `(TextView)` in front of a call whose result goes straight into a `TextView` local only restates what inference already gives. This is likely what the IDE flags as a redundant cast. Across roughly thirty lookups in this one method, the repetition buries the null checks that actually matter.

I will drop the cast and let the declared type drive inference. I considered switching the locals to plain `View`, or to `var`. Both would lose the typed references the binding constructor needs, so the explicit declared types stay and only the casts go.

Behaviour does not change. With generic inference the compiler still inserts its own type check at the assignment. A view of the wrong type under a given id therefore still fails at the same point with a `ClassCastException`, as before. The null checks, the `break missingId` flow and the order of the `id` assignments all stay the same. So whatever the code after the block does with the last `id` on a missing view also stays the same.

Not every cast can go. Casts on the inflated root, such as `(LinearLayout) inflate` in `AttendanceStreakAdapter` and `VideoTimelineAdapter`, `(LinearLayout) itemView` in `TestAdapter`, and `(RelativeLayout) view` in `ChapterAdapter`, narrow a plain `View`. They are real casts and must stay. In `AttendanceStreakAdapter` the bind code also casts binding fields, for example `((TextView) binding.tvDate)` and `((ProgressBar) binding.progressBar)`. Those fields are probably already typed, so I'll remove those casts too. Before removing each one, I need to confirm the field type in the binding class, because it only compiles if the field really is that type. In this file, a few lookups sit between the stretches I'm editing, such as the ones before `rlTimeTaken` and before `tvLabelPercentage`. I still need to look at those and give them the same treatment so the method stays consistent.

Since nothing observable should change, tests should pin down behaviour rather than the new syntax. The project has to compile, the cleaned lookups should no longer raise redundant-cast warnings, and inflating each affected item layout should still produce a binding whose fields are non-null and of the expected types. A check worth keeping is that a layout missing one of the required ids still takes the `missingId` path for that id. That guards the failure handling, which the cleanup must not touch.